A few problems in the Firebase analytics helper need fixing together. When the OTT login call fails without returning any response, building the OTT_LOGIN_FAILURE event crashes instead of reporting the failure. The XMPP message-failure event name carries a stray leading space, so those events are logged under a name that does not match the other event names. The timing helpers used to measure connection and authentication durations can be hit from several threads at once and can throw or lose results. All three should work reliably so that failures and timings are reported correctly.

In the OTT login failure branch, the code already treats a missing loginResponse with care when it picks the reason: it only reads loginResponse.error inside a conditional, probably a null check. Right after fail_event is set, the code calls loginResponse.getReplyCode() with no guard. So a network failure that yields no response object skips the reason lookup safely and then throws a NullPointerException while building the error code. The failure event is never sent, and the crash happens on the path that exists to report failures. I'll guard that call the same way and fall back to an empty error code. Then createServiceEvents still gets the URL and whatever reason is available.

The XMPP_MSG_FAILURE constant is defined as " XMPP_MSG_FAILURE", with a leading space. Every neighbouring constant, XMPP_MSG_SUCCESS included, is the bare name. Any event logged with this value comes out under a name with whitespace in it. It won't group with the success event, and analytics backends may reject or mangle it. The fix is to drop the space. I should search for anywhere that compares against the literal with the space, or trims it. I expect nothing relies on it, but it still needs a look.

The timing helpers keep start times in the shared request map. stopTracking, stopTrackingAndPut and getTime all do check-then-act: containsKey, then get, then remove or put. Nothing holds a lock across those steps. Two threads stopping the same key can both pass containsKey. Then one removes the entry and the other's get returns null, and longValue throws. If the map is a plain HashMap, concurrent put and remove can also corrupt it. The code already has a startlock object, probably held by the start-tracking side. The fix is to wrap each of these three methods' bodies in synchronized (startlock) so every access to request goes through one monitor. I prefer that over switching to a concurrent map. A concurrent map makes single operations atomic, but the read, compute and remove sequence in stopTracking would still race unless I rewrote it around remove's return value. stopTrackingAndPut reads the start time and writes the duration back under the same key, so it needs the whole sequence atomic too.

The lock also covers the updates to the cached last times in stopTracking: lastAppConnectTime, lastStackConnectTime, lastStackAuthTime and lastAppAuthTime. These are written only while the map entry is being consumed, so keeping them under the same monitor ties them to the entry they came from. Readers of those fields elsewhere may still read them without the lock. That is a separate question to check, and I'm not widening this change to it.

The documented behaviour has to stay the same. A second stop on a removed key still returns -1, and getTime on a missing key still returns -1. stopTrackingAndPut still returns silently when the key is absent; returning from inside the synchronized block releases the lock normally. The warning that stopTracking after stopTrackingAndPut gives a meaningless value still holds, since locking doesn't change what's stored.

Tests should cover several points. A login failure with a null response must send OTT_LOGIN_FAILURE with an empty error code and not throw. The XMPP failure constant must equal its name with no whitespace. For the timers, start a key, then call stopTracking on it from many threads at once. No exception should occur, exactly one call should return a non-negative duration, and every other call should return -1. stopTrackingAndPut followed by getTime should return the stored duration once and then -1.